In `updateIndicatorBounds`, the two rects from `getTabIndicatorBounds` are named `tabIndicatorBounds` and `tabIndicatorBounds2`. The names don't say which tab each one belongs to, so the lerp is hard to read. Rename them after the start and end views, and leave the behaviour exactly as it is.

Today `updateIndicatorBounds` gets a rect for `start` and a rect for `end`. It casts each rect's left and right to int and lerps them by `positionOffset`. The top and bottom come from the indicator's current bounds. The rects are called `tabIndicatorBounds` and `tabIndicatorBounds2`, and with a suffix of "2" a reader has to look back to see which is the first lerp argument and which is the third. Names like `startBounds` and `endBounds` match the `start`/`end` parameters and the doc comment, which says the bounds run from one to the other by `positionOffset`. This is a rename only, so I don't need a helper or a new type.

The argument order to `Interpolation.lerp` has to stay the same: start value, then offset, then end value. The casts stay too. The existing comment about null views still applies as written: a null view gives an empty rect, so that edge comes from 0. A test could check that offsets of 0 and 1 put the left and right edges on the start tab and the end tab. It should also check that top and bottom are not changed.